The settings screen's code has accumulated lint warnings and dead code that make it noisier to read and maintain. Examples are an unused ListView import, a fully qualified Bundle in onCreate, a stray semicolon after the method body, a doubled semicolon on a visibility call, and two dialog OK handlers that read the checked position and then never use it. The same kind of clutter exists in other classes of the app. It should be cleaned up with no change to what users see or how the screens behave.

In SettingActivity, onCreate declares its parameter as android.os.Bundle, although it could use the short name like the rest of the file. Its body ends with "};", which leaves an empty declaration behind. The line that hides mLayoutPolicy ends in ";;". Two AlertDialog builders have positive-button handlers that call dialog.dismiss(), then fetch the dialog's ListView and call getCheckedItemPosition into a local, position, that nothing reads. Those two statements are the only uses of ListView, so the import is dead too. I will check that Bundle is imported before I shorten the onCreate signature.

I will delete the two lookups outright. They have no side effects that matter, and they run after dismiss anyway. Wiring position into some setting would be a behaviour change, and probably the selection is already handled elsewhere. After deleting them, the handlers just dismiss. The stray semicolons go, and the parameter uses the short Bundle name. The policy row stays hidden, as before.

The same cleanup applies elsewhere. MainActivity's throwaway status locals get inlined into setImgButton calls, and the state locals in ListFileArrayAdapter get inlined into sendBroadCast calls. Its unused curPlayerStatus locals are dropped. PlayerActivity's pass-through finish() override goes, and so does the tmp alias for newFileName in the rename handler. FilePlayActivity's "" + concatenations and a redundant cast go. Utils.makeFolder's StringBuilder becomes plain concatenation. No logic should change. A test should pin that choosing OK in the settings dialogs still just dismisses them, that the policy row stays gone, and that folder creation, rename and record-button state behave as before.